The data-binding class for the create-team fragment matches the viewModel variable against the hardcoded id 206, both when setting variables and when announcing property changes. If the generated binding ids shift, setting the view model silently fails. It should follow the real generated id.

Right now setVariable in CreateTeamFragmentBinding only recognises variableId 206 and casts the value to CreateTeamVIewModel. setViewModel sets dirty flag 0x2000000L and then calls notifyPropertyChanged(206). That literal is a guess about what the generated BR class gives viewModel. When another bindable variable is added anywhere in the module, the ids are regenerated and can move. Then setVariable(BR.viewModel, …) returns false, the view model never attaches, and change notifications go out under the wrong id. The fix is to refer to BR.viewModel directly, which means importing in.myteam11.BR.

Defining a local constant set to 206 would keep the same fragility, so I won't do that. I'm not changing the dirty-flag bit or the requestRebind call. The comment above setVariable still mentions 206 and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback gets BR.viewModel.